MainAdListener extends a class and overrides methods whose names (b_2, d(), a(), a(int), c(), e()) say nothing about what they are. This hides which ad event makes the banner visible. The listener should read as a plain ad-event listener, with each callback named for its event. Behaviour must not change.

Today MainAdListener extends b_2 from d.e.b.a.a and overrides five callbacks with unclear one-letter names. Only d() does anything: it sets activity.mAdView to VISIBLE. The class comment describes the behaviour in terms of d(), so a reader has to guess that d() means "ad loaded". The fix is to extend the Google Mobile Ads AdListener directly. Then d() becomes onAdLoaded(), a() becomes onAdClosed(), a(int) becomes onAdFailedToLoad(int), c() becomes onAdLeftApplication(), and e() becomes onAdOpened(). The comment should be updated to name onAdLoaded().

The other listeners in this same rework also extend AdListener or implement JSONObjectRequestListener, so this keeps one convention across them. The mapping needs care. If onAdLoaded got matched to the wrong callback, the banner would never show, or would show on failure. @Override will catch a misspelled name, but not a swapped one. A test should check that onAdLoaded makes mAdView visible and that the other four callbacks leave its visibility as it was.